When a recorded flight has no GPS altitude, every altitude sample reads 0 ft, and opening that flight on the flight map goes wrong. On any other flight, the profile chart highlights a point and the free marker on the map sits on the first of the highest samples. On an all-zero flight neither happens as it should. Flights logged without an altitude fix still need a usable map and profile. The free marker should start on the first sample, the chart should highlight index 0, and the marker should be placed at that sample's position.

In MapLocationFragment the running maximum, maxParameter, starts at Float.MIN_VALUE. The existing comment already notes that this is the smallest positive float, so only positive values can replace it. That is fine for normal flights, where altitudes are positive. When every altitude is 0, no sample ever beats the starting value, so the "highest sample" is never found. The same starting value is used in the field declaration, in the reset before the profile points are built, and in both bounds computations later on. The highlight and free-marker position probably come from that search, which is why they fail.

The fix is to start from -Float.MAX_VALUE in all four places, so that zero and negative values count too. I could special-case an all-zero series, but that would only hide the wrong sentinel and would still break on negative values, such as below-reference altitudes. I'll rewrite the comment to explain why -Float.MAX_VALUE is used. The minimum already starts at Float.MAX_VALUE and is correct. Once a real maximum is recorded, the chart's axis range and other bounds uses probably behave as before for normal flights, since their max is positive anyway.

The test in FlightMapTest needs a flight with no altitude. I'll write a recorded flight with RecordedFlight.write, then rewrite the fifth column of each data line to 0. The data lines start at index 3; I assume that column is the altitude, and I'll confirm it by asserting that parameter 4 of sample 200 reads 0. After opening the flight, I'll assert that the chart has a highlight at x-index 0, and that the free marker (the third marker on the map) sits at sample 0's LatLong. The first of equal maxima is the first sample.